The typeface helpers return opaque internal types (V0.o_2 and V0.e_2), and callers such as the theme typography setup have to pass those around. They should return a standard Compose FontFamily instead, so font handling goes through the public Compose text API and stays readable and maintainable.

Right now createTypeface builds an android Typeface from a name and style, wraps it in U3.c_2 with a tag of 14, and hands that to V0.o_2. toTypeface declares V0.e_2 as its return type. Neither type says what it is, so the caller in the theme setup holds a V0.e_2 that it hands to all 15 text styles. I want both functions to return androidx.compose.ui.text.font.FontFamily. createTypeface will turn the Typeface into a Compose font with AndroidTypeface_androidKt.Typeface and wrap it with FontFamilyKt.FontFamily. I could keep the internal wrapper and only rename it, but going through the public builders makes the type clear.

toTypeface still picks a font by ordinal, so the ordering warning in its comment still holds. Its switch branches probably call createTypeface or return stock families, and they need a look to confirm they fit the new return type. The local variable in ThemeColorsKt has to become FontFamily as well. A test should confirm that each AppFont maps to a non-null FontFamily and that createTypeface keeps the requested style.